In this podcast activity, the callback that receives a track's stream info is called fetchTrackInfo, although it fetches nothing. It clears the pending task and shows the info that has already arrived. Sibling podcast classes use a clearer name for the same step. This one should match them so the callbacks are easier to follow.

Today fetchTrackInfo(item, info) runs when a load task calls back. It sets trackInfoTask and gettingTrackInfo to null, then posts the dialog and view work to the UI thread. It does not fetch anything, so the name misleads anyone reading the listener that calls it. Another podcast class already calls the same step showStreamInfo. This class's TrackInfoDownloadListener is being moved to that name, and its onDownloaded will call owner.showStreamInfo. So I rename the method here to showStreamInfo and leave its body alone.

The comment near the MetadataTask setup names the method, so I update it as well. That comment says a failed status page arrives as DownloadResult.empty() and the method falls back to basic info. Any other caller of fetchTrackInfo in this class still needs a look. The build is the real check: the listener will not compile against the old name, so compiling covers it. A behaviour test is not needed.